Changing the message class on an SMS corrupts its data coding scheme. Setting a class (0 to 3) drops the alphabet bits and may leave the "class present" flag unset, so the class is ignored. Removing the class also wipes the alphabet. A UCS2 message, for example, ends up marked as default alphabet and is decoded wrongly. Class changes must keep the original alphabet, and a class that is set must actually take effect.

In getMessageClass, the DCS string is parsed and masked before the class is applied. For classes 0 to 3 the code uses nDCS & MESSAGE_CLASS (0xf0) and ORs in the class number. That mask keeps only the upper nibble, so the alphabet bits 3–2 are lost. It also never sets bit 4 (0x10), the flag that says bits 1–0 carry a class. Unless the incoming DCS already had that flag, the new class is meaningless. The no-class branch masks with 0xe0, which clears bit 4 as intended but also clears the alphabet bits.

The UPPER_6BITS constant (0xfc) is declared but unused, and it is exactly the mask I need. It keeps everything except the two class bits. So for each class I'll take nDCS & UPPER_6BITS, OR in 0x10, then OR in the class. For the no-class case I'll change NO_MESSAGE_CLASS to 0xec, which clears bit 4 and the class bits and keeps the alphabet and upper bits. If bit 4 is already set, ORing 0x10 does no harm. MESSAGE_CLASS probably becomes unused. Tests should pin down that UCS2 DCS 8 with class 1 gives 0x19, that 0 with class 0 gives 0x10, and that clearing the class on 0x1A gives 0x08.